The public view fields on PagerScreenBinding have names that don't match the views they hold. The field called backButton is really the "next" button. shareIcon is really a back-arrow image. footerLayout is really the toolbar container. Several others are off in the same way. Screens that use this binding end up reading the wrong names, and anyone maintaining them gets misled about which view they are touching. The fields should carry names that match the view IDs in the pager screen layout, so code that uses the binding reads correctly. The sibling binding classes should get the same treatment.

PagerScreenBinding declares a set of @NonNull public final view fields and fills each one from a constructor parameter of the same name. Both the field names and the parameter names are generic or simply wrong. The AppCompatButton is called backButton. The AppCompatImageViews are shareIcon, logoImage and helpIcon. The CircleIndicator is pageIndicator, the title text is titleText, the second ConstraintLayout is footerLayout, and the WrapContentViewPager is viewPager. From the names I'm moving to, these hold a next button, a back arrow, a next icon, a support icon, the circle widget indicator, a view with ID textView3, the toolbar container and the pages view pager. A data-binding class should expose each view under its layout ID, and these names don't.

I'm only renaming the public fields: btnNext, circleWidgetIndicator, ivArrowBack, ivNext, ivSupport, textView3, toolbarContainer and vpPages. The constructor parameters keep their old names, and the assignments map each old parameter onto its new field. I could also rename the parameters, but the subclass passes views to this constructor by position. Leaving the parameter list alone keeps the signature identical and lowers the risk of shuffling the argument order by mistake. contentLayout, toolbar, primaryText, secondaryText and the @Bindable viewModel keep their names, because they already fit. textView3 is an awkward name, but it is probably the actual view ID, so I'm keeping it rather than inventing a nicer one.

The same problem shows up in ActivityPremiumSubscriptionsBinding, ProfileTabsBinding and LoginBinding, and I'm fixing those the same way. In LoginBinding that includes the @Bindable click-listener fields. Every caller that reads the old field names, such as binding.viewPager or binding.backButton, will stop compiling and needs updating. The same goes for the generated implementation subclass, if it refers to these fields directly. I still need to check whether the layout XML IDs actually match the new names.

The key thing to test is wiring. After inflating the pager screen, each renamed field should point at the expected view type and ID. vpPages should be the WrapContentViewPager, circleWidgetIndicator should be the CircleIndicator, and btnNext should be the button. A full build across all modules is also needed to make sure nothing still uses the old names.